The colour-picker callback for the collage editor's text colour still targets the picker library's old short names (`yuku.ambilwarna.i`, `a`, and two `a(...)` methods), unlike the callbacks that use the readable `AmbilWarnaDialog` API. The callback should implement the library's named listener interface so it matches and keeps compiling.

TextColorPickerListener2 implements `yuku.ambilwarna.i` and overrides two methods both named `a`. One takes just the dialog and does nothing. The other takes the dialog plus an int and passes that int to `editor.textEditText.setTextColor`. These names say nothing about which method is cancel and which is confirm. Elsewhere the other picker callbacks are moving to `AmbilWarnaDialog.OnAmbilWarnaListener` with `onCancel` and `onOk`, and callers construct `AmbilWarnaDialog` and call `show()`. I'm switching this class the same way, with a fully qualified type, as its siblings here do.

Behaviour stays identical: cancel is still a no-op and confirm still sets the edit text's colour. I'm only renaming `paramInt` to `color` and the dialog parameter. I'll also look at whichever code constructs this listener, probably in CollageEditorActivity2, to confirm it already builds `AmbilWarnaDialog` and calls `show()` rather than `d()`. A test should check that confirming applies the chosen colour to `textEditText` and that cancelling leaves it unchanged.